ShadowView reuses one enter animator and one exit animator across calls. Their update listeners are built on the first call, so they keep using the Rect passed in that first time. Every later enter or exit animation offsets and lays out against that stale first Rect, not the Rect the caller just supplied. As a result, the shadow drifts or lands at an old position after the first hover. Each animation run should move and lay out the view based on the start rectangle given for that run. The animators should still be created only once.

Right now the method that builds the enter animator creates mEnterAnimator lazily. It attaches an update listener that reads startRect, the method parameter. That listener captures whatever Rect was passed on the first call. On later calls only the holders are swapped in through setValues. The listener keeps computing dx and dy against the first call's startRect centre, offsetting that same old Rect and calling layout with it. The exit animator has the same pattern: its listener also offsets and lays out the captured startRect. The existing comment even says the listeners keep the startRect from the first call. So this is known behaviour, and it is wrong for every hover after the first.

The cause is the closure capture combined with reuse. I could drop the reuse and rebuild the animators each time. That would throw away the point of caching them and would mean re-adding listeners and the interpolator on every call. Instead I'll keep the animators cached. I'll store the current start rectangle in a field, mEnterRect for enter and mExitRect for exit, and set it on every call just before setValues. The listeners will read the field rather than the captured parameter. I'll use separate fields because enter and exit can overlap, and one shared field would let one animation steer the other.

The arrays captured on first call stay as they are. I'm only fixing the Rect, so I'll update the comment to say that the listener now reads the latest startRect from mEnterRect. Behaviour is still that the caller's Rect is mutated in place by offset, since the field holds the same reference. The comment already warns about that, and I'm not changing it here.

Edge cases: the field is assigned after the listener is attached, but before the animator is returned and started. The listener only fires once the animation runs, so the field is set by then. I need to check that the exit listener's dx and dy computation also uses the current Rect's centre. I only see its offset and layout, so that computation still needs a look to confirm it doesn't reference the parameter elsewhere. If an animator is re-requested while still running, the field switches to the new Rect mid-run. That probably matches the caller's intent, since setValues is being replaced at the same moment anyway.

A test should call the enter-animator factory twice with different Rects and run the second animation to the end. It should then assert that the view's layout bounds are centred on the second run's target position, not derived from the first Rect. The same test should be repeated for the exit animator. It should also check that the first Rect is left untouched by the second run.